The square search screen, opened from the district page's search box, is only a placeholder with a title today. It should be a working search: show the app's hot keywords, show the member's past searches, suggest matches from the server while they type, and open results for a chosen keyword. Searches made here need their own history, kept apart from the existing second search history.

SearchSecondHistoryDao is fixed to one table through the static TABLE constant "search_second_history". Its insert takes a SearchSecondHistoryTable row, and keywords() reads back the keywords newest first, ordered by time and then _id. The square search needs exactly the same keyword and time history, but stored in the search_history table. I don't want to copy the DAO. So I'm turning the table name into an instance field. The public constructor keeps the old name, and a protected constructor lets a subclass give its own table. I'm also pulling a protected insert(keyword, time) out of the row-typed insert. That way a subclass built around SearchHistoryTable can reuse the write path without needing a SearchSecondHistoryTable. Existing callers see no difference.

Still to check: that search_history exists in AppDatabaseHelper with the same columns, and that anything else reading the old static TABLE still compiles. A test should show that entries written through the new history come back newest first and don't appear in the second history.